The class com.velbevik.ActivityHelper has a vague name. Its callers use it to launch screens and flows, such as loading and opening a trip or switching to trip mode, and also to show simple one-button dialogs. We want it renamed so the name says it launches activities. Every caller, including the trip save listener and the trip settings screen, should keep exactly the same behavior.

SaveClickListener uses ActivityHelper in three places. Two are one-button dialogs: one when the trip spans more than 30 days (a check on StringUtils.daysBetween), and one when a same-day trip has invalid arrival and departure start periods. The third is after the day count is updated, where it calls loadAndOpenTrip with the activity and the database helper. TripSettingActivity calls loadAndOpenTrip too, and its onBackRequested calls openTripMode. The only problem is the name. The helper is really a launcher, and "Helper" hides that. So I am renaming the class to ActivityLauncher and keeping the static methods as they are: showOneButtonDialog, loadAndOpenTrip and openTripMode keep the same signatures and are called with the same arguments.

I could split showOneButtonDialog into a separate dialog utility, since it does not launch anything. That would make this purely mechanical rename larger than it needs to be, so I am leaving it where it is. Other places use the class too, so each import and static call has to move with it, including any in files outside these two. After that I should check that no reference to ActivityHelper remains. No logic changes, so existing tests should only need their references updated. A quick check that the 30-day dialog still appears and that saving still opens the trip would confirm nothing was wired wrong.